The product helper checks permissions and feature switches through a mix of overlapping utility classes: InstockUtils, PermissionUtils, MaterialUtils, ProductionUtils, PatternUtils, SaleOrderUtils and others. Each uses its own name for the same rule. The result is that the usual-menu filter and the capability parameter follow different lookups than the home screens, which are moving to the consolidated permission and flag classes. I want the product helper to use those consolidated classes too. Names that other callers already use for the product-side format and colour checks must keep working. This keeps menu visibility consistent with the rest of the app.

Today the helper builds its product parameters and filters the user's usual menus by asking scattered helpers. InstockUtils decides whether "capability" goes into the params, and also whether Instock is visible. PermissionUtils covers funds, command, stats, bank and the various ini/initial-storage entries. MaterialUtils covers accessory and cloth. ProductionUtils covers cut, hot, machining, dyed and stamp, plus their waiting lists. ProductionOrderUtils, ProductionScheduleUtils, PatternUtils, SaleOrderUtils, AppSaleOrderUtils and ClientUtils cover the rest. The home fragments are already being moved to ListPermissions, ProductionOrderRetrieveFlags, PatternPermissions, ProductionOrderFlags, ClientFlags and GeneralFlags. If the menu filter is left behind, a shortcut can appear when the matching home tile is hidden, or the reverse.

The approach is to map each old call to the consolidated method that expresses the same rule. The module switch keeps its exact structure. Each case that picked between an "index" check and an insert check still does. The production cases still branch three ways on "index", "stayIndex" and anything else, and each branch stays gated by isProductionEnabled. Cut maps to canCutIndex, canCutStayIndex and canCutInsert, and hot, machining, dyed and stamp follow the same pattern. The standalone Wait* cases map to the same stay-index methods, so "WaitCut" and "Cut/stayIndex" keep agreeing. Accessory and cloth keep their two-level form: an "any operation" gate from AccessoryClothPermissions, then the index or insert check. I prefer this one-to-one mapping to collapsing the switch into a table keyed by module and action. It keeps the change reviewable case by case, and the switch already encodes some quirks, such as ProductSalesAnalysis and HotSale resolving differently.

One detail needs care. Several old checks were two calls: a "has permission" guard followed by "can view". These are FactoryIni, ClientIni, Bank, BankIni and InitStorage. In the consolidated class there is only canViewX, so the mapped expression ends up as that method ANDed with itself. Before settling on that, I need to check that canViewFactoryIni, canViewBank and the rest include whatever null or existence guard the old has* method provided. Otherwise a missing permission block could behave differently. The duplicated call itself is redundant and could be reduced to a single call.

The Size and Color cases read the purview lists directly and are not part of this move. I leave them as they are. Their comment already notes that they have no null guard.

Other callers still ask the product helper for older names such as isCapabilityEnabled, isBoxMode, isColorVisible or canViewPurchasePrice. To avoid touching all of them at once, I give the product helper thin delegating methods. Each one returns the canonical check it duplicates: isSaleCartonFormat, isOversellAllowed, canSellWithoutStock, isColorEnabled, isAnyColorType or isInstockPriceShown. Each carries a short doc link to that check, so the relationship is explicit and they can be removed later. ListPermissions gets the same treatment on its side. It probably needs a look in any case, because one of its aliases, "disabled", returns isFeatureEnabled, which reads inverted.

Tests should pin the menu filter per module and action against a fixed permission set. They should cover each production module under all three actions, with production disabled to confirm every branch turns false. They should cover accessory and cloth with the "any operation" gate denied. They should cover the ini/bank entries with their permission block absent. They should also assert that the capability parameter appears exactly when FeatureFlags.isCapabilityEnabled is true, and that each delegating method returns the same value as its target.